The interceptor that sets the User-Agent header on outgoing requests calls a helper on an unrelated UI composables object (`EditMapComposables`). Request-header code should not depend on UI code. It should set the header through a request-level helper that skips the header when the value is null.

Right now, `ErrorHandlerContinuation` casts the interceptor payload's context to `HttpRequestBuilder`. It then passes the request, the "User-Agent" name and the `Cavity`'s `userAgent` to `EditMapComposables.setHeader`. That routes an HTTP concern through a UI composables holder, which is probably why `app.ui10.EditMapComposables` is imported into this file at all. I'd rather call a null-tolerant extension on the request builder itself, `request.headerIfNotNull(...)`, imported from `app.ui10`, so the call reads as a header operation on the request. The surrounding code stays as it is: the unused read of `HeaderConstants.names`, the casts, and the `return unit`.

`Cavity.userAgent` is declared as a non-null `String`, so for this caller the null case shouldn't arise. The extension's skip-on-null behaviour still needs confirming, along with whether `EditMapComposables.setHeader` has any other callers. A test should check that the request ends up with exactly one User-Agent header equal to the cavity's `userAgent`.